The app keeps the signed-in client's password in its saved preferences so that the login survives a restart. Nothing stops Android from copying that data into device or cloud backups. The saved password should stay out of backups, and a test should hold that in place.

CredentialsManager writes the client, password included, into preferences so that a fresh manager reading the same preferences after a restart finds it. The existing tests already check that the gym's credentials stay out of log text and that the client's toString hides the password. Backups are a separate path for that stored data. As far as I can tell the app never opts out of backup, so Android's default leaves it enabled. One option is backup rules that exclude only the credentials preferences file. That needs separate rule files for the older and newer backup mechanisms, and they have to be kept in sync with wherever the preferences live. I would rather turn backup off for the whole application in the manifest, which probably is the only other place that needs to change.

The cost is that restoring onto a new device no longer brings the login along, so the user signs in again. That is acceptable here. The test stores a password through restart().setClientPassword, then asserts that FLAG_ALLOW_BACKUP is clear in the application's flags. Robolectric reads those flags from the manifest, so the test pins the manifest setting itself.